The use cases are injected with the project's own `coroutines.CoroutineDispatchers` wrapper. CheckDuplicatesUseCase and its sibling use cases should instead receive a plain `kotlinx.coroutines.CoroutineDispatcher`. Then they depend on the standard coroutine type, and tests can hand in any dispatcher directly. The generated Dagger members injectors and factories have to agree with that type, or the graph won't compile.

Right now `CheckDuplicatesUseCaseMembersInjector` holds a `Provider<CoroutineDispatchers>` in `pageCacheProvider` next to a `Provider<Logger>`. Its constructor and its static `create` both take that wrapper type. The use cases are moving to a single `CoroutineDispatcher`, so this injector has to carry `Provider<CoroutineDispatcher>` in the field, the constructor and `create`, and import it from `kotlinx.coroutines` rather than `coroutines`. The Logger provider and the parameter order stay as they are. I'm keeping the odd field names such as `pageCacheProvider` and `configProvider` rather than renaming them, because callers reference them.

The same swap applies to the RateRequest, FetchRequests and SupportRequest injectors, and to the use case factories, including FetchRequestsUseCaseFactory with its extra JurisdictionRepository provider. If one of them still expected the wrapper, the component wiring would break.

I still need to check a few things by hand. The injection body in the part of the file I'm not editing probably assigns the provided value to a use case member, and that member's type needs to match. Some module also has to bind a `CoroutineDispatcher`, possibly with a qualifier, since `@QualifierMetadata` is present. A test should build the component and assert that the use case receives the bound dispatcher instance.